The download listeners' onMessage overrides use the unclear parameter names wWhat and arg2. This makes it hard to see that one is the callback type and the other the message or file path. They should carry descriptive names consistently across all listeners, with no change in behaviour.

In FavoriteListener, onMessage(int wWhat, String arg2) logs both values. It compares wWhat against TYPE_SUCCESS and passes arg2 to UtilsIO.getJsonObjectFromFile. The names tell a reader nothing. wWhat is the callback type, compared with TYPE_SUCCESS and, in sibling listeners, with TYPE_START, TYPE_ERROR and TYPE_OTHER. arg2 is the message handed to getJsonObjectFromFile or parseShareList. I rename them to type and message, which matches the log format "type=...,msg=...". This is a pure rename. Java override matching ignores parameter names, so the Download.OnDownloadedListenner contract is unaffected. I still need to check that no field or local named type or message is already in scope in these classes and would be shadowed.

For consistency I apply the same rename to StatusListener, DataLoadListener, UrlCandidateListener, UserLoginListener and UrlHeaderListener. UrlCandidateListener also calls onMessage recursively with TYPE_ERROR, so those calls must pass message too. No new test is needed. Existing behaviour is what a test should keep pinning down: success parsing, and error fallback through the candidate list.